In the serial-number detail screen for purchase in-stock, the response handling for error codes 1 and 0 uses the throwaway names `list` and `ss` for the raw "orders" string and its parsed list. Readers have to work out what each holds. Rename these locals to say what they contain, in line with the descriptive naming being brought to the other in-stock screens. Behaviour must stay exactly the same.

In the error_code == 1 branch the handler reads `response.optString("orders")` into `list`. It parses that with JSONArray.parseArray into `ss`, a List of SerialGoodsReponseBean, and appends every id to serialList. The error_code == 0 branch does the same read and parse, with one difference: it checks `!TextUtils.isEmpty(list)` before parsing. It then adds ids whose own error_code is "0" to newAddSerialList and appends the rest to a StringBuffer for the toast. The name `list` is misleading because it is a JSON string, not a List. `ss` says nothing about what it holds.

I'll rename the string to `orders`, after the key it comes from, and the parsed list to `serialGoodsReponseBeans`. That second name keeps the existing misspelling of the bean class so the two stay searchable together. I'm leaving the loop variable `s` alone. It is short-lived, and its type is written right beside it. Each branch declares its own locals in separate blocks, so using the same names in both causes no clash. I still need to check that nothing else in these blocks refers to `list` or `ss`.

No logic moves. The null and size checks stay as they are, the empty-string guard stays only in the 0 branch, and so does the `equals("0")` comparison. Nothing outside the method should need to change. Behaviour is unchanged, so any existing tests of these response paths should pass as they are. A test worth having feeds both branches the same orders payload and confirms that serialList, newAddSerialList and the toast text come out the same before and after the rename.